When the game activity is destroyed and recreated, for example on a configuration change, the new activity skips the startup setup, and getInstance() keeps returning the destroyed activity. Anything routed through getInstance() then acts on a dead activity. A recreated activity should run the setup again and become the instance. A second activity created while the first is still alive should still skip the setup. Separately, isWifi() crashes on devices without Wi-Fi. It should report no Wi-Fi instead.

Today onCreate runs its setup block only while `instance` is null, and nothing ever clears `instance`. The first activity therefore stays the instance for the life of the process. The comment there already admits that a recreated activity skips the setup and leaves `instance` pointing at the first one. After a recreate, calls that go through getInstance() reach an activity whose onDestroy has already run. The new activity never gets the setup at all, so the native init counted in the tests as onInit2 never fires for it.

I want to clear `instance` at the end of onDestroy, but only when `instance == this`. An activity that skipped the setup, because another one was alive, must not wipe the live activity's reference when it is destroyed. I could instead assign `instance` unconditionally in onCreate. That would break the rule that a second concurrent activity skips the setup, and it would leave the instance pointing at an activity that never ran it. With the guarded clear, the class Javadoc and the inline comment in onCreate both need rewording.

The setup now runs once per recreated activity, so it has to tolerate a second run. That probably needs a look through the block. The web view code should also rebuild a key-input page as one in the new activity. A test should check three things: a second launch leaves the first as the instance with one init, recreating the first makes the new activity the instance, and the init count then rises to two. For isWifi(), getNetworkInfo can return null on devices without Wi-Fi. I check for null and treat that case as not on Wi-Fi.